Almost every screen with the shared title bar has to hide the collect and share buttons by hand, and a screen that forgets shows buttons that do nothing. Only the video feature and character topic screens use them. These buttons should stay hidden unless a screen asks for them.

Right now `HistoryActivity.initData` sets the title, wires `llBack` to finish, and then sets `binding.title.llCollect` and `binding.title.llShare` to `View.GONE`. The same two lines appear in the device, message, log-off confirm, setting, library, fans and user-message activities. This implies the shared title bar shows both buttons by default, even though only `VideoFeatureActivity` and `CharacterTopicActivity` attach click handlers to them. I could move the hiding into a helper on the base activity, but that still makes every plain screen opt out. It is cleaner to flip the default so the title bar hides collect and share, and have the two screens that need them turn them on.

In this file, that leaves nothing to hide. The `android.view.View` import is then unused and goes too. In the other activities I still need to check whether `View` is used elsewhere before dropping the import. `LibraryActivity` is open, so its subclasses probably pick up the new behaviour, and they still need a look. `VideoFeatureActivity` and `CharacterTopicActivity` set `isVisible = true` before wiring their click handlers. A test should check that history and the other list screens show no collect or share buttons. It should also check that the two detail screens still show both buttons and that the collect click still runs.